The presenters that extend XPresent with a concrete view type still cast the result of getV() to that same view type before every call. These casts are in ApplymentSubmitPresenter (to ActServicePro), NetInfoAuthPresenter, ProductCountPresenter, ComboRecordPresenter, MaintainLogPresenter and others. The casts add noise and hide the real logic of the submit, SMS and list-loading flows. They also make it easy to cast to the wrong type by mistake when code is copied between presenters. I want this cleanup to make no change in behaviour.

ApplymentSubmitPresenter is declared as XPresent<ActServicePro>, yet every view call is written as ((ActServicePro) getV()). That covers showWaitDialog, bindToLifecycle, disDialog, openSubmitResult, showDeviceTip and showResult. The sibling presenters follow the same pattern with their own view types. Since the presenter's type parameter already names the view, getV() probably returns that type, which would make each cast redundant. Before I drop them I still need to confirm in XPresent that getV() is declared to return the type parameter. If it returns a raw interface, the casts are load-bearing and removing them will not compile.

I am removing the casts at each call site and keeping the calls otherwise identical. That covers the calls in the success and failure callbacks and the bindToLifecycle compose. The control flow stays as it is. With null data the presenter opens the submit result directly. Otherwise it converts the data to ValidateMerchantBean, calls showDeviceTip when validateResult is true and openSubmitResult when it is false. The onFail path still dismisses the dialog and shows error.getMessage(). In ComboRecordPresenter the same logic applies to the cast on JsonUtils2.fromJson2. That cast is only redundant if fromJson2 is generic over the class argument, which needs a check. Other presenters with the same habit should get the same treatment so the codebase stays consistent.

There is no behaviour change to test. A successful compile of every presenter is the main check, because a wrong type parameter would now surface there. A quick manual run through applyment submission, success and failure, would confirm the dialog is still dismissed and the right screen opens.